Several activities in the banking app, AccountsActivity among them, look up drawables, colors, menus, view ids, layouts and styles through the `AppResources` holder object. They do not use the generated `R` class. This puts a second, hand-kept layer of resource constants between the code and the resources. It drifts from the real resource set and hides lookups from normal tooling. I want every resource reference in these screens to point at the real generated ids, with no change in behaviour. The visibility toggle icons, swipe-refresh colors, menus and menu item handling should all work as they do today.

In AccountsActivity every resource reference goes through `AppResources`. The eye icons for the card-visibility menu item come from `AppResources.DrawableIds`. The two swipe-refresh colors come from `AppResources.ColorIds`. The menus inflated in the options-menu setup come from `AppResources.Menu2`, and the item ids there and in `onOptionsItemSelected` come from `AppResources.ViewIds`. The logic around them is sound. The icon chosen in the toggle pairs with the stored "card_visible" flag in the same way that `onCreateOptionsMenu` reads it back. So the only thing I want to touch is where the ids come from.

The need is consistency and directness. `AppResources` duplicates what `R` already provides. The same move is happening across the other screens: DepositInfo, CardInfo and BankListActivity all swap `AppResources.*Ids.x` for `R.drawable.x`, `R.id.x`, `R.layout.x`, `R.color.x` and `R.style.x`. In BankListActivity the `AppResources` import is swapped for `tj.itservice.banking.R`. That tells me the generated class lives in the `tj.itservice.banking` package. I could keep `AppResources` and just make its fields alias `R`, but that keeps the indirection I want gone. I'll replace each reference one for one and keep the names. So `iconEyeOff`, `iconEyeOn`, `swipeColorPrimary`, `swipeColorAccent`, `menuAccountsWithVisibility`, `menuAccountsDefault`, `menuHidden`, `menuVisibility` and `menuAddCard` all keep their names under the matching `R` nested class.

Each `AppResources` group has to map to the right `R` category. `DrawableIds` goes to `R.drawable`, `ColorIds` to `R.color`, `Menu2` to `R.menu` and `ViewIds` to `R.id`. A wrong category would still compile only if a same-named id happened to exist elsewhere, so I need to be careful here. In `onOptionsItemSelected` the `when` branches compare against `item.itemId`. `R.id` values work there as branch conditions just as the old constants did. Behaviour stays the same: menu taps still call `toggleCardVisibility(false)`, and the add-card item still calls `addPaymentCard`. I should also check the file's imports. If `AppResources` is imported and no longer used, it goes. `R` from `tj.itservice.banking` needs importing unless this class already sits in that package. I'll check the package line before editing.

Beyond this file, the other activities need the same treatment. Once no caller remains, `AppResources` itself can probably be deleted. Before that I need to grep the project for leftover references. I also need to confirm that each name actually exists as a resource under the matching type. An id kept in `AppResources` that never matched a real resource name would now fail to compile, which is useful to catch.

For testing, the main check is that the project builds. Beyond that, a quick UI check would confirm a few things. For the emin and businesscapital flavours, the visibility menu should inflate with the hidden item hidden. The eye icon should flip on each tap and survive a restart. For other flavours, the default menu should show the add-card item with its colored title. The swipe-refresh spinner should still use the two expected colors.